The search screen's view model goes by `SearchViewModel2`. The name says nothing about its role, and the trailing "2" implies a first version or a sibling class that readers then go looking for. It appears in the search screen composable, the suggestion and source-list lambdas, the rule search screen, the source picker sheet and the search-submit action. It should carry a name that describes it as the search screen's view model, used the same way everywhere, so the search code reads clearly. Behaviour must not change.

This is a pure rename. `NavGraphLambda` holds the view model in an untyped field, `third`. It casts that field back to `SearchViewModel2` in kind 4, the suggestion list, and in kind 5, the keyed source list. The two constructors that fix those kinds also take it as a typed parameter. Kind 4 passes the cast value into `ItemListContent` together with the suggestions, the focus field and the fourth state. The name itself is the whole problem, because the class does nothing a version suffix would explain. I'm renaming it to `SearchScreenViewModel` and not keeping a type alias or a deprecated subclass. A subclass would give two view model classes. `searchScreen` resolves the view model through `Reflection.getOrCreateKotlinClass(...)`, and the view model store keys on the class, so two classes could split state or give a mismatched cast.

Every site must move together. The untyped fields hide a stale name until render time. `SearchResultCardContent` says so itself: a mismatched object fails with ClassCastException when it renders, not when it compiles. So besides the import and the two constructors here, I update `ActionLambda`'s kind 4 constructor and its cast, `ItemListContent`'s field and both constructors, `RuleSearchScreenLambda`, the cast and the doc comment in `SearchResultCardContent`, and `searchScreen` and `applySearchQuery` in `SearchUiUtils`. I still need to search the whole project for any leftover string or reference to the old name. That means checking reflection-based lookups and keep rules as well as plain references.

Nothing about the order of layout, recomposition keys or the meaning of the kinds changes. A test should build the search screen and exercise both lambda kinds here: the suggestion list in kind 4 and the source list in kind 5. It should also cover the search-submit action and the source picker sheet, and assert that no ClassCastException is thrown. It should confirm that the view model comes from the store under the new class.